In QuestionCountView, calling markNextAnswered when every count entry is already active crashes with an IndexOutOfBoundsException. It should instead leave all entries unchanged and return normally. A redundant "answered" call, for example a double tap, should not take the app down.

markNextAnswered walks counts from the start while entries are active. When all of them are active, the loop exits with i equal to counts.size(), and the unconditional counts.get(i).setActive(true) then throws. The Javadoc even documents this throw. The simplest fix is to guard the set with i < counts.size(), so the call becomes a no-op when nothing is left. I prefer that to returning early, because an early return would skip the adapter check and the redraw path that follows. It would also add a second exit whose return value I would have to choose separately. Keeping one flow leaves the rest of the method as it is. The Javadoc needs updating to say no entry is changed.

Edge cases are an empty counts list, where i starts at zero and the guard covers it, and the existing null check. A test should fill counts with only active entries and call markNextAnswered. It should assert that no exception is thrown and every entry stays active. It should also check that, with some inactive entries, only the first inactive one is activated.